The checked-in Dagger members injectors for the account fragments lack the per-field metadata that current Dagger runtimes and processors expect on their static inject methods. Tooling that links each inject method to the field it sets may fail to recognize or resolve them. Each static setter should declare which fragment field it assigns.

RenewMyServiceFragment_MembersInjector has static setters, injectAccountManager, injectUserSession and injectCommonSharedPreferences, that write package-visible fields on the fragment directly. Nothing on those methods records which field each one targets, so anything that relates inject methods to fields probably has to rely on naming conventions. Newer Dagger output marks each such setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified class name plus field name, so I will annotate each setter the same way and import it. Renaming the methods or adding a lookup table would move away from the generated shape Dagger itself produces.

The string for each method must name the field it actually assigns, under the fragment's package com.melroria.framework.account.ui.renewmyservice. A typo would compile but point at the wrong field. The injectMembers bodies and the field writes stay the same. The sibling injectors, MessagesListFragment, AccountTabFragment, ReferralFragment, RenewalFragment and the two TOS fragments, need the same treatment. I still need to check any remaining setters in them. A test should build the module and reflectively assert that every static inject method carries an annotation matching its assigned field.